In the feed item list, every row keeps room for the state label even when an item has no state to show. That leaves a blank gap and makes rows look uneven. The label should take no space when it is empty and appear normally when it has text.

Right now the bind code sets the feeditem_state TextView's text to whatever stateText(item) returns and does nothing more. When that text is empty, the view probably keeps its layout slot, so the row carries a blank line or padding. The fix is to keep a reference to the TextView, set the text, then set visibility to GONE when the view's length() is zero and to VISIBLE otherwise. Since RecyclerView reuses view holders, both branches are needed. Only hiding it would leave the label gone when a recycled row later binds an item that does have a state. I'm using GONE, not INVISIBLE, because the point is to reclaim the space.

A test should bind an item whose state text is empty and check that the view is GONE. It should then rebind the same holder with an item that has a state and check that it is VISIBLE again.